The bar progress view starts its looping top/bottom animation as soon as it is created, before it is on screen. Once started, the loop never stops, even after the view leaves the window. That wastes work and keeps the view busy for good. The animation should run only while the view is attached, and stop after it is detached.

Right now the setup code ends with setWillNotDraw(false), invalidate(), requestLayout() and then a direct call to animateTop(). animateTop builds an AnimatorSet of size and alpha animators whose onAnimationEnd calls animateBottom, and animateBottom's listener calls animateTop again. Nothing ever breaks that cycle. So the chain starts before the view has a window, and it keeps creating and starting animator sets after the view is gone.

I'll move the first animateTop() call into an onAttachedToWindow override, calling super first. Each onAnimationEnd will chain to the next step only if isAttachedToWindow(). I could instead keep references to both AnimatorSets and cancel them in onDetachedFromWindow. The guard in the listeners is smaller: the step already running just finishes, and the loop ends on its own.

Things to check:
- isAttachedToWindow() needs a recent enough API level, so the project's minSdk needs a look.
- A fast detach and reattach could start a second chain while the old step is still running, since that step would then see the view attached. That case is worth checking.

A test should pin down three things: no animation before attach, a loop that starts on attach, and no new step started after detach.